The PlayerManager method called refreshPlayback only pauses the player when it is actually playing, but its name suggests it reloads or restarts playback. Callers and readers get misled. It should carry a name that says what it does, and its check should stop relying on bare magic numbers.

Right now refreshPlayback returns early unless playbackState is 3, playWhenReady is true, and playbackSuppressionReason is 0. Otherwise it calls player.pause(). The KDoc already says it stops playback if the player is playing, so only the name is off. I'm renaming it to pauseIfPlaying instead of reworking the doc to fit the old name. I'm also swapping the literals for Player.STATE_READY and Player.PLAYBACK_SUPPRESSION_REASON_NONE, which keeps the condition the same while making it readable. The inline comment gets trimmed to match. I'll fold buildPlayer into a single expression at the same time.

Every call site has to move to the new name. The other callers in the project still need a look. In PlayerPrefsTest the test name, class doc and both calls get updated. The test should still show two things. With playWhenReady set but the player not yet ready, the call leaves playWhenReady true. Once isPlaying is true, the call clears it.